The tip popup's arrow on the actor detail screen does not sit under the center of the icon that opens it; it is shifted sideways, and by a different amount on each screen density. It should point at the icon's center on every device.

The arrow offset takes the icon's left edge from getLocationInWindow and adds half of the view's measured width minus the arrow width. The result goes through px2dp. The location and getMeasuredWidth are both in pixels, but the 5-wide arrow width is run through px2dp before it is subtracted. That turns a dp value into a "smaller" pixel count, so the units are mixed. The subtraction is too small, and the offset drifts in a way that depends on density. The fix is to convert the 5 dp arrow width with dp2px so every term is in pixels before the final px2dp.

I could instead convert each term to dp separately. I'd rather keep the existing shape and change only the one conversion, since setArrowWidth(5.0f) is already in dp and matches. One thing still needs a look: the offset measures view's width but view2's location, which is probably intended. A test should check that on densities 1, 2 and 3 the computed offset equals the icon's center in dp minus 2.5.